Several Robolectric test classes each work out for themselves which past days the seed data counts as working days. One has its own copy of the holiday lookup from stubs/server-data.json, one reads the holidays again before every test, and another borrows the helper through a static import from a sibling test class. I want one shared definition so every test counts back over working days the same way, and the copies cannot drift apart.

At present DashboardJobsTest holds a package-private static `holiday(LocalDate)`. It lazily loads the "holidays" dates from stubs/server-data.json into a static set and treats Sundays and those dates as non-working. It also holds `workday(int n)`, which steps back from today until it has passed n working days. Another test reaches `workday` by static import from DashboardJobsTest. OfficerJobsTest reads the same JSON into an instance set in its `@Before` and uses its own `day(n)`. Everything else in these tests already extends the abstract base `AppTest`, so I'll move both helpers there as protected statics. The holiday set stays lazily loaded and cached. An IOException still becomes an AssertionError, so a missing seed file fails the test clearly. That needs the Gson, nio and java.time imports in AppTest.

Then I'll remove the copies. DashboardJobsTest drops its methods and their now-unused imports. OfficerJobsTest drops the parsing in its `@Before` and switches to `workday`. The static import goes away because inherited access covers it. I should check that nothing else still imports `DashboardJobsTest.workday` or `holiday`. The existing officer tests that use `workday(7)` and the other offsets then check that the shared counting matches the seed data.